The order review summary shows a grand total that leaves out shipping. Each seller in the cart has a shipping method with a price, and those methods are listed on the screen, but the totals section only shows subtotal, discount and the cart's own grand total. A customer checking out with items from two sellers sees a lower figure than the amount the order actually comes to. The summary should show a shipping line with the combined shipping cost across sellers, and a grand total that includes it, so the review matches what the order charges.

Right now the summary screen makes two independent observations. The first reads the cart totals and adds three rows to MageNativeSummarytotals: subtotal, discount and the server's grandtotal, each prefixed with the currency symbol. The second, separate call to getShippingMethods builds the list of ShippingMethods for the adapter, taking the first method of each vendor's entry and showing its label and price. The price is only ever used as display text; nothing adds it into any total. So the grand total row is the cart's grandtotal with no shipping, even though the placed order includes each seller's shipping.

The fix is to sum the first method's price for every vendor while building the list, then add a shipping row and a grand total row that is the cart grandtotal plus that sum. Because the grand total now depends on both responses, I nest the shipping observation inside the cart-total callback, where both total and currency are in scope. I considered keeping the two observers separate and writing the shipping total back into the existing grand total row, but that means finding and rewriting a row with no guaranteed ordering between the two callbacks; nesting makes the order of rows fixed: subtotal, discount, shipping, grand total. I format both new amounts with Locale.US and two decimals so a device locale that uses commas does not change the output the rest of the app and tests read.

Edge cases: prices come back as strings, so Double.parseDouble can throw on a malformed value; the inner try/catch logs that and leaves the totals without shipping and grand total rows rather than crashing. A vendor with an empty methods array would also throw at getJSONObject(0), as it already did. If the cart observer fires more than once, a new shipping observer is registered each time, which is worth keeping in mind. The per-method display text still shows the raw price string.

The test should put products from two sellers in the cart, wait for two shipping methods and four total rows, and assert the shipping row and grand total text exactly. It should also check that the order list after placing reports the same total, so the screen and the order agree.